The helper class `c.m.b_2` and its methods `Z` and `M` have meaningless names. Callers such as the playlist click listener read poorly, and it is hard to tell that they check network connectivity or resolve a stream URL. Readable names are wanted so these call sites explain themselves.

In the playlist click listener, `onItemClicked` gates its work on `b_2.Z(fragment.getActivity())`. That method returns true when the ConnectivityManager reports an active network that is connected. `b_2.M` hands the url back unchanged. I am renaming the class to `Utils`, `Z` to `isNetworkConnected`, and `M` to `resolveStreamUrl`. A rename keeps behaviour identical, which matters here because the playlist branch logic and the fixed-card title matching must not shift. I am renaming only the methods I understand. `Y`, `A0`, `L`, `k0` and `x0` keep their names, because I cannot yet say what each does.

The class rename breaks every importer. The history click listener, `MainPresenter` and `TVVideoPlayerFragment`, which uses fully qualified `c.m.b_2.M` calls, all need updating. I also update the comments that name `b_2`. I should probably search the project for any remaining `b_2` references, including reflection or ProGuard rules. Tests mainly need to confirm the project compiles and that offline behaviour in the playlist listener is unchanged.